The Cancel button in the workout sync dialog should stop the sync after the workout currently being synced, and tell the user so. Today it still reports through the old sync controller and its own cancel flag. The importer that now runs the sync probably never sees it, so cancelling may not work.

Right now `SyncCancelFlagTask` holds a `SyncController`. It reaches the sync task through `SyncController.getSyncTask`, then sets `cancelFlag` on that task's owner. The workout sync is now a set of steps that `SynchronizeTask` attaches to `MonthController`'s `WorkoutImporter`. The two-bar dialog is opened by `CancelSyncTask`, which passes a new `SyncCancelFlagTask` built on itself as the cancel callback. So this task should take that dialog step as its owner, walk up with `CancelSyncTask.getOwner` and `SynchronizeTask.ownerOf`, and raise the importer's stop flag through `state.setRunning(true)`. Taking the dialog step rather than `SynchronizeTask` directly follows the existing pattern of owner-chaining with static getters. It also keeps the dialog and its callback tied together.

The cancel is deferred, not immediate. The dialog text says so, and the closing step releases the dialog and clears loading once the current workout finishes. `DownloadProgressTask` only rewrites the message text while `WorkoutImporter.isRunning` is false. That should keep the "Sync will cancel…" text from being overwritten. A test should check three things. Pressing Cancel sets the importer flag. The message text changes and is repainted. No further workout starts after the current one.